Every API client currently makes its own OkHttp Cache pointing at the same "gou_cache" folder under the app's cache dir. OkHttp expects only one Cache per directory, so several of them writing there can corrupt entries or give wrong cache behaviour. All clients should share one cache for that directory, keeping the same 5 MB size.

Right now getOkHttp builds a new Cache(File(application.cacheDir, "gou_cache"), 5L * 1024 * 1024) every time it is called. A comment I am adding notes that Koin builds a factory for each API, so several RetrofitFactory instances exist, and each makes a separate Cache over one directory. OkHttp allows only one Cache per directory because each instance keeps its own journal and in-memory state. A lazy property on the instance alone would not help, since each factory has its own instance. So I keep the shared store in a companion object as a ConcurrentHashMap keyed by the directory File and fill it with computeIfAbsent. That makes creation atomic if factories are built on different threads.

Inside each instance a lazy property holds the lookup, so getOkHttp just passes it to builder.cache. Keying by File compares paths, which is fine while every factory uses the same application.cacheDir. Whichever factory runs first decides the size, and every factory uses the same 5 MB size anyway. A test should build two RetrofitFactory instances and check that their clients report the same Cache object.